The generated DAO administrators (incidents, photos, vehicle types, discount types, academic programs and others) have three defects that share one pattern. First, the Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and collide. Second, the master-data update check can never emit its "Se va a actualizar" warning, because its inner test repeats the outer one. Third, an idCompuesto search filter is accepted but ignored, so it never narrows results. All three should behave as intended.

In exportarAExcel the temporary name is "_" plus System.currentTimeMillis() plus ".xlsx", and that name is joined to the temporary directory. Concurrent exports in the same millisecond would hand ExcelPoi.fabricar the same path, so one export could overwrite or corrupt the other. I could use a counter or a synchronized timestamp, but a random UUID appended after the millisecond value is stateless and works across threads and processes. Keeping the millisecond prefix and the leading underscore keeps the names roughly sortable and close to their current form. This needs java.util.UUID imported in each of these files.

In verificarActualizacionConDatosMaestros, the branch is entered only when entidad.tieneIdUniversal() is true. Inside it, the code tests entidad.tieneIdUniversal() again, so the informative "Se va a utilizar" message always wins and the "Se va a actualizar" warning is dead code. The meaningful question is whether the record already stored, the one found by IDUniversal or unique fields, carries an IDUniversal. So the inner test should call the matching buscar…PorIDUniversalOCamposUnicos(entidad) and ask the result. Because the existe… check has just passed, that lookup should probably return a non-null entity. I still need to confirm that buscar and existe use the same matching, or the lookup could return null. The extra query per imported entity is acceptable for an import path.

In applyFilter the hasIdCompuesto branch holds only a comment. The other fields are converted through their filter types and applied to the criterio. For the compound id I'll call criterio.compararPorIdCompuesto with getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The method comment says composite-id comparisons are made without iniciarConAND, so I won't chain one. I still need to check whether a later iniciarConAND on version combines correctly when the compound-id comparison comes first.

The same template is generated into many administrators, so every copy must get the same three fixes. The stale comments that describe the old behaviour have to go as well. Tests should pin down three things. Two export names produced back to back must differ, and each must still start with an underscore and end in ".xlsx". With an existing stored record that lacks an IDUniversal, the update check must emit the advertencia rather than the informative text. A search carrying an idCompuesto must return only the matching entity.